When the stored bearer turns out to be invalid, the app is meant to log the user out by wiping both preference files. Today those files keep their contents, so stale login and identity data survive the logout. Separately, a user with no exams crashes the schedule screen while the widget order loads. Both should behave correctly.

In the invalid-token branch, the code calls sharedPreferences.all.clear() and getSharedPrefs(application).all.clear(). The all property probably returns a snapshot map rather than a live view of the stored values, so clearing it changes nothing on disk. Only the explicit remove calls that follow have any effect, which is why the comment speaks of removing just the login and identity keys. Going through edit().clear().apply() on each file really empties it. I am keeping the later remove blocks; they become redundant but do no harm. The comment should then say that both files are cleared. Whether anything else stored in those files needs to survive a logout is worth a check, because it will now be wiped as well.

The widget-order code reads userInfo?.exams?.get(0). On an empty list that throws instead of reaching the fallback to 0. With getOrNull(0), an empty list falls back to 0, the same as missing login data. Tests should cover a user with an empty exams list, which must give an exam id of 0 without crashing, and a false token check, after which both preference files are empty.